The speed-test result parsing in SeedTestProtocol is hard to read. Its local variables have meaningless names like cpurate4, memoryrate4, m44, m55 and b1. Anyone reading or reviewing the code has to lean on the trailing comments to know which bytes hold the CPU rate, the memory rate or the trailing extra data. The variables should be renamed so the code explains itself and matches the fields they feed on the SpeedResult object. Parsing, the length check, the callback and the log output must behave exactly as they do now.

The parser takes fixed four-byte slices out of dicAnaly_byte and turns each into an int with PacketUtil.bytesToInt. Bytes 30–33 give the CPU rate and bytes 34–37 give the memory rate. The length at byte 38 is then checked against the remaining buffer, and that many bytes are copied from offset 39 into a new array. All of this goes into a SpeedProcessBase.SpeedResult, which is handed to callback.onMessage and logged. The logic is fine. The problem is only the names. cpurate4 and memoryrate4 carry an unclear suffix. m44 and m55 say nothing about their content. b1 hides the fact that it is the "other" trailing data sized by other_len.

I'll rename them: cpurate4 becomes cpuRate, memoryrate4 becomes memoryRate, m44 becomes cpuBytes, m55 becomes memoryBytes, and b1 becomes other. cpuRate and memoryRate match the SpeedResult fields they are assigned to. The assignment lines will read as speetbeanBean.cpuRate = cpuRate, which makes any mismatch easy to spot. I considered a wider cleanup: renaming the m1_D…m6_D slices, the misspelled speetbeanBean and currentspeet_D family, or pulling the repeated four-byte extraction into a helper. I'll leave those for a separate change so this one stays a clear, mechanical rename that is easy to review. The log statement also uses the CPU variable, so it has to pick up the new name. Its string content stays the same.

All uses are local to this case block, so nothing outside the file should need to change. I still want to check that no other local in the enclosing method is already called other, cpuRate or memoryRate, because that would cause a clash or shadowing. The bounds check on other_len, the arraycopy offsets and lengths, and the argument order passed to the SpeedResult constructor must stay exactly as they are.

A test should build a result packet with known values at bytes 30–33 and 34–37, a valid length at byte 38, and that many trailing bytes. It should assert that the SpeedResult reaching the callback has the right cpuRate, memoryRate and other-data contents, and that dicAnaly_byte[5] is passed as the state. A second case with an out-of-range length at byte 38 should confirm the packet is still dropped without calling the callback.